The favorites screen, in both its fragment and its activity form, tracks which tab is showing (food or activity) in an int field called `decide`. The name doesn't say what the field holds, so readers of the search filter and the tab button handlers have to dig through comments to learn that 0 means the food tab and anything else means the activity tab. The field should be named for what it represents, consistently in both classes, with no change in behavior.

Right now `decide` starts at 0. The food button clears the search text and then sets it to 0. The activity button clears the text and then increments it. The search watcher's onTextChanged checks `decide==0` to pick which list to show and filter. The logic is readable, but the name is not: a comment above the field has to explain that 0 means food and any other value means activity. I'm renaming it to `selectedTab` because that names the concept the comparison relies on. I'm keeping the int type and the increment exactly as they are, because changing the representation would go beyond a pure rename.

The activity class `Activity_jc_Favourites` has the same field with the same meaning, so it gets the same rename. That way the two screens read alike. The comments in both click handlers describe how clearing the text fires the watcher before the field is reassigned, and they refer to the field by name, so their wording must change too or they will point at something that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `decide` on these classes before renaming. The check afterward is that everything compiles, and that tapping food and activity and then typing in the search box still toggles `dossageList` and `list_activity` exactly as before.